On the profile creation screen, the phone number passed in with the "PHONE_NO" extra never ends up where it belongs. When the server call fails or sends back something that cannot be parsed, the user sees nothing at all. The screen should keep the phone number and tell the user what went wrong in both cases.

In CreateProfile's onCreate, the "PHONE_NO" extra is read into str_RegType rather than str_Phone_No. That looks like a copy-paste slip. str_Phone_No probably stays null, and str_RegType gets overwritten with a phone number. I should check how both fields are used later, for example in the request that builds the profile, to confirm nothing depended on the mix-up. The extra can still be absent, so str_Phone_No can be null, and that case probably needs a look downstream.

In the post-execute handler, a JSONException only prints a stack trace, and the branch taken when the request itself failed does nothing. I add short toasts that match the wording used across the other activities: "Something not correct\nPlease contact the Service Provider" for a parse failure and "Cannot connect to the internet." for a connection failure. A test should check that the phone extra reaches str_Phone_No, and that each failure path shows its toast.